The alarm handling in CoreService carries dead weight that makes it harder to read. There is a local alias of alertDialogHelper that adds nothing. A call reads the "alert_vibrate" preference and throws the result away. In the scheduling loop, two Date objects are built and never used, and timeExpired is read a second time from the calendar. The same kind of clutter exists in other classes of the app. The wanted outcome is a tidier service that behaves exactly as it does today.

When the alarm fires and "alert_dialog" is enabled, the service copies alertDialogHelper into a local dialogHelper and works only through that copy. It sets the time text, and when popup is null it creates the PopupWindow and adds its content view to the window manager. The alias points to the same object, so I can use the field directly and the popup is still added only once. Later in the handler, preferences.getBoolean("alert_vibrate", false) is called and its result is discarded. Reading a SharedPreferences value has no effect on the app, so dropping the call changes nothing. I will leave vibration support out of this cleanup. Adding it would change behaviour, which is a separate piece of work.

In the scheduling loop, expirationTime and now are Date objects that nothing reads. Inside the timeExpired > timeNow branch, timeExpired is set again from calendar.getTimeInMillis(). Nothing in between changes the calendar, so the value is the same, and both can go. The comparison and the rest of the branch stay as they are. If Date has no other use in the file, its import becomes unused and needs a check.

The same cleanup applies elsewhere: an unused currentTimeMillis call in MainActivity, redundant locals in Update and SplashAdLoader, and no-op requireNonNull calls in BannerAdLoader. For tests, I want to confirm the popup is added to the window manager only on the first alarm. I also want to confirm that slots already passed today are still skipped and the next one is still scheduled.